The quality settings adapter can crash when a stored quality value is zero or negative. For the video, document, media and desktop quality rows, the saved option value is 1-based and used to pick a display item. Today only the upper bound is checked. A value of 0 or below (for example an unset or corrupted setting) indexes before the start of the item array and throws. The label should instead stay as it is for any value outside the valid range, matching how too-large values already behave.

In each of the four quality cases, the code reads a 1-based value from the option object. These are mVideoQuality, mDocQuality, mMediaQuality and mDesktopQuality. It then indexes mVideoQualityInfo[pos].items[viewNumber - 1] to fetch displayName and displaySettingString. The only guard is viewNumber - 1 < items.length. That handles values past the end but not values at or below zero. A viewNumber of 0 gives index -1, which throws an ArrayIndexOutOfBoundsException. A fresh or unset setting could plausibly be 0, so this probably isn't only a theoretical path.

The fix I want is to add viewNumber >= 1 to the same condition in all four places. When the guard fails, the existing behaviour is already "leave the label as it was," so the invalid low value falls into that path. I could clamp the value to 1 or fall back to a default item instead. But that would invent a selection the user never made, and it would be inconsistent with how an over-range value is treated. Keeping both bounds in one condition is the smallest, most predictable change. I'll also update the explanatory comment in the video case to mention the lower bound. The doc case keeps its earlier getCpsVersion() < 714 break before the check.

Edge cases: values 1 through items.length behave exactly as before. Values of 0, negative values, and values greater than items.length all leave the label untouched. I should check whether any other place in the project reads these fields with the same unchecked index pattern. A test should give each of the four cases values of 0, -1, 1, items.length and items.length + 1. It should assert there is no exception, that the label stays unchanged for out-of-range values, and that the label is updated for the valid ones.